The clip style object used by the timeline names its sizes inconsistently: the same kind of value appears as "corner radius", "label corner", "pad V/H", "title size" or "text size" depending on who reads it. This makes it hard to tell which size governs which part of a clip, and other drawing code is moving to one clearer vocabulary. The timeline view has to read the same style values under the new names. A clip's body rounding, the audio title label, its background and the text-clip caption must look exactly as they do now.

The timeline view draws audio and text clips straight from the clip style. The audio clip body and the text clip body are both filled with a round rect whose radius comes from style.cornerRadius. The audio title label sets its text size from style.titleSize and pads its background by style.padV and style.padH, then rounds that background with style.labelCorner. The text clip caption uses style.textSize. The style's fields are being renamed to say what each one sizes: inner versus outer rounding, time text padding, text size per clip kind. ClipRenderer already reads the renamed fields, and so does the video drawer, which uses bgRoundSize for its transition mark. With the old names gone, these call sites in the timeline view no longer resolve.

The mapping I plan is one to one by role. Body rounding becomes innerRoundSize, the same value ClipRenderer uses for its duration label and grip. Label background rounding becomes bgRoundSize. The text clip caption becomes clipTextSize, and the audio title becomes audioTitleTextSize, so the title keeps its own size apart from the time label's timeTextSize. For the title's padding I use timeTextPaddingV and timeTextPaddingH, the pair ClipRenderer pads its time label with, instead of keeping a separate padding pair. I could keep the old names as aliases on the style, but that leaves two names per value, which is what this rename is meant to end.

The risk is visual drift. If the old padV and padH differed from the old label paddings, the audio title box changes size. I need to check that each new field holds the value the old one did. Any other readers of the old names, in code or in resources, still need a look. A screenshot test of audio and text clips, comparing title box bounds, corner radii and caption size before and after, would pin this down.